The KcTopAtlasViewHolder constructor sets the row's layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. The code should state full width and wrapped height directly, so it reads correctly without the comment.

The constructor inflates item_stock_kechuang with no parent, so the inflated view gets no layout params from the layout file. Afterwards it sets a RecyclerView.LayoutParams built from -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but the raw integers say nothing by themselves, so the comment above the call spells them out. Anyone reading this has to check the numbers against the framework to be sure width and height aren't swapped.

I will pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so runtime behaviour stays identical. I will also cut the parenthetical numbers from the comment, because they would be redundant next to named constants. The rest of the constructor stays as it is: the refresh layout assignment and the findViewById lookups. No test is needed beyond confirming the row still fills the width and wraps its height.